The bucket DAO's abstract methods have names that do not match what they do. deleteAll, for example, refreshes photo attributes rather than deleting anything. getFavoriteIds returns enabled bucket IDs, and several delete names actually mark rows. Anyone reading BucketStore or LocalScanDaoHelper is misled about which rows change. The methods should have names that describe their real effect, with behaviour kept the same.

FavoriteDao's abstract methods have names like deleteFavorites, deleteHidden, deleteAll, deleteSelected, deleteByIds, setHidden and setFavorite. BucketDaoImpl backs them with statements named markAllBucketsNotExist, deleteNonExistBuckets, updatePhotoAttrBucketEnabled, setBucketEnabled, setLocalFileBucketEnabled and deleteAllBuckets. So BucketStore.saveBuckets reads as "delete favorites, insert, delete by ids, delete hidden". What it really does is mark every bucket as non-existent, insert with OR IGNORE (a known bucket keeps its stored is_enabled and is_exist), mark the scanned ids as existing, and then delete the buckets still marked non-existent. An empty scan still runs every step, so it clears all buckets. I'm renaming each abstract method after its real effect rather than adding wrappers, because aliases would leave the misleading names callable. The class name FavoriteDao and the parameter names stay as they are for now.

Every caller has to follow. That means saveBuckets and clearBucket in BucketStore, plus the favorites lookup and both consistency passes in LocalScanDaoHelper. The overrides in BucketDaoImpl also need a look so they match the new names. Tests should pin down the current behaviour. Saving with an empty list leaves no buckets. Re-saving a known bucket keeps its is_enabled value. clearBucket updates the bucket flag, the local-file flag and the photo attributes.